View lookups across the app still cast the result of findViewById, e.g. (EditText), (RecyclerView), (ImageView) and (RelativeLayout). The casts are redundant now that findViewById infers its return type from the assignment target. They add noise and lint warnings. Remove them throughout, including in the select-address-book screen, with no change in behaviour.

In the select-address-book activity's initRecyclerView, I have four explicit casts. headHolder is cast to RelativeLayout, headRecycler to RecyclerView, searchIcon to ImageView and searchInput to EditText. With the generic signature of findViewById on Activity and View, the compiler infers the type from the left-hand side, so each cast is pure redundancy. The same pattern shows up in the dialogs, popup windows, adapters and other activities. I'm treating this as one project-wide cleanup rather than touching one file.

I keep the declared types of the locals and fields. They are what drive the inference. The generic form still does an unchecked cast at runtime, so a wrong layout id or view type fails the same way as before, just at the assignment. This only compiles if the project targets an SDK where findViewById is generic, which the other files in this cleanup depend on as well. No tests are needed beyond a clean build and a quick run through the screens.